TerritoryCode exposes its policy line pattern as read-only, so code that creates or edits a territory code cannot assign which line of business it belongs to. Callers need to set the policy line pattern directly, the same way they can already read it.

Today TerritoryCode has getPolicyLinePattern, which reads the value through __getInternalInterface().getFieldValue with POLICYLINEPATTERN_PROP, and it also has a getter for the string code. There is no setter for the pattern. Any caller that builds a territory code for a given line, or changes the line of an existing one, has no typed way to do it. The nearby work is doing the same thing elsewhere: adding array add/remove methods on IMSignPart and an array add method on Account, and narrowing types on CPBuilding and PolicyRisk. Proximity search criteria that filter by PolicyLinePattern are probably one consumer of this.

I will add setPolicyLinePattern so that it mirrors the getter and calls setFieldValue with the same property reference. That keeps it consistent with the other generated accessors, and callers do not have to go through the raw internal interface. I still need to check how the stored code column relates to the pattern, and whether setting the pattern keeps getPolicyLinePatternCode consistent. A test should set a pattern, read it back, and check the code that results.